The Aux loopback settings processor no longer fits the shared terminal command base or the objects it works with. Its read, write, setup and reporting hooks, the per-port loopback store and the on/off state type have all been renamed elsewhere, so this class fails to compile and the Aux loopback screen cannot load or save settings. Bring it in line with the updated interfaces, as the other port processors are being brought in line, without changing what it sends to the terminal, how it reads replies, or what it reports to the user.

The processor follows a fixed cycle. The init step asks for object 296 at index 0 and stores the Aux port count. A count below 1 produces a three-line "Software failure" message and finishes. A read sets state 2, resets lineIndex, refreshes the loopback control and asks for type 297 and state 298 for each line. A write steps currentLine from 1 to auxPortCount and sends one type/state pair per port. When the state is OFF, the state goes before the type. The reply parser turns the type and state codes into enums, falls back to LINE and OFF for unknown codes, and reports what it replaced.

None of this logic needs to change. The problem is that the base class now uses different names. The init hooks are prepare and onPrepared. The read hooks are onReceive, onRead and onValues, and the write hooks are onSend and onWrite. The helpers are getReadKey, setStateCode, addErrors and logChange. The collaborator is now a SlotProvider instead of Refreshable4, and the loopback state enum is OnOffState. The sibling processors, such as the Aux port settings processor and the ODU Tx band item, are moving to the same names. So I should only rename here. Adding adapter methods under the old names would keep two vocabularies alive and would not satisfy the new base class.

The risky part is the collaborator mapping. The new provider has no line or radio methods, only getFirstKind/setFirstKind and getSecondKind/setSecondKind. Line loopback has to map to SecondKind and radio loopback to FirstKind, everywhere. If I swap them in one place, the code still compiles but reports the wrong loopback. I will check every use against the local names: lineState goes to setSecondKind, systemState goes to setFirstKind, and the read-back and precedence checks must match. refreshAll becomes clearAll, and setRefreshInterval(portIndex) becomes addSlot(portIndex), called before the two setters as it is now. The comment "Refreshes all ports" above clearAll probably needs a look to see whether it still describes what clearAll does. OnOffState.getName2 replaces getName in the mismatch messages. The name is unclear, but it is the accessor the enum now offers.

Several things must stay exactly as they are. Line wins when both loopbacks are on. Nothing on becomes LINE/OFF. When switching off, the state message goes before the type message. The 297/298 read order stays, because onValues reads values[0] as the type and values[1] as the state. The unknown-code fallbacks and their messages keep the same text. Reading still ends once the parsed port number equals auxPortCount. The comments that mention parseReadResponse and continueRead need to use the new hook names, or they will mislead the next reader.

I also need to check the other side. Whoever builds this processor now has to pass a SlotProvider. Any other implementers or callers of the old Refreshable4 and LoopbackState probably still need to be updated, but that belongs to the other files being converted.

Tests should pin down the behaviour that a rename could silently break. A RADIO/ON reply should set FirstKind ON and SecondKind OFF. A LINE/ON reply should do the reverse. With both kinds ON, a write should send LINE/ON. With neither ON, a write should send the state before the type. A port count of 0 should produce the three error lines and finish. Unknown type or state codes should fall back to LINE and OFF and log the change. If the provider applies a different state from the one set, logChange should fire with both state names.